If the main screen is recreated (for example on rotation) before its startup overlay delay runs out, the old, destroyed screen still finishes its delayed startup step. It can pop up dialogs that nobody sees or should see. Only the live screen should show the overlay and the rating prompt.

In MainLayout, onCreate shows startViewDialog and posts a delayed callback through a new Handler(). That callback reveals R.id.scv, hides the animation, dismisses the overlay and probably goes on to the rating flow. Nothing ties the callback to the activity's lifecycle, so after a recreate the destroyed instance's callback still fires. I could keep the Handler in a field and remove its callbacks in onDestroy. But the handler is anonymous, and returning early when isDestroyed() is true is a one-line guard at the point where the work happens. I'll do that. I'm also making the rate dialog's close button dismiss the dialog before calling super.onBackPressed(), so it doesn't leak.

The test in MainScreenTest should set isRated to false with SavedData so the rating prompt is due. It records ShadowDialog.getShownDialogs().size(), builds a MainLayout with Robolectric, recreates it and idles past the delay. It then asserts exactly three more shown dialogs, which matches my understanding that the dialogs come from the destroyed instance's overlay plus the live instance's overlay and rating dialog. An exact count, not a lower bound, is what catches an extra rating dialog from the destroyed instance.